Several screens mishandle a server list that comes back empty. They should show the "Nothing to show yet." page and still allow a pull to reload. Tests across classes need to empty the stub school server's lists, such as news, reports and albums, to pin this down.

Right now only NewsMediaTest can reach into the running SchoolServer. It has a private serverData() that reads the static "data" field by reflection, and it empties the albums list by casting field(data, "albums") to List. The new tests in MyClassTest need the same access to clear "reports" or strip a Comment, and so do the news tests that clear "news". Copying the reflection into every class would spread it around, so I'm moving serverData() into the shared AppTest base as a protected static. Next to it goes serverList(name), which returns the named field as List<JSONObject> through an unchecked cast.

The server locks data while it answers a request. Callers that race a request should keep synchronizing on serverData(), as the albums test does. Restoring the lists relies on SchoolServer.start() in the tests, which probably rebuilds data. A wrong name throws NoSuchFieldException, and that surfaces clearly in a test.